The main activity's injected fields (app lock, preferences, feature flags, and the analytics that the screen content also reads) are never filled in by the app component. The activity's view models also have no Hilt factory to come from. As a result, the main activity cannot start in a working state. It should be fully injected and able to create its view models through the component. It should also log through the same analytics object the content uses.

ConfigProvider already implements the activity, fragment, view and service entry interfaces and builds the view-model key map in createFlags. That method wraps Collections.EMPTY_MAP in a FlagSet when the map is empty, and otherwise wraps an unmodifiable view of the map. It has no members-injection method for MainActivity, though. It also does not expose the view-model factory pieces the activity needs: the internal factory, the key map and a ViewModelComponentBuilder. I am adding injectMainActivity to fill appLock, preferences, featureFlags and analytics. Each value comes from a provider on primarySource or secondarySource, cast to the field type.

FeatureFlags is just the activity's name for Analytics, so featureFlags and analytics can both come from primarySource.analytics. The preferences field reads primarySource.apiClient, and I still need to confirm that this provider actually yields an AppPreferences. If it does not, the cast fails at injection time.

For view models, I reuse createFlags rather than keeping a second map. That way the keys and the internal factory agree. getViewModelComponentBuilder hands both sources to ViewModelComponentImpl.Builder, and the factory is built from the flags and that builder. Calling createFlags twice gives two equal maps, which is harmless.

A test should inject a MainActivity and check that all four fields are non-null and of the right types. It should check that featureFlags and analytics are the same object if the analytics provider is scoped. It should also check that getViewModelKeys matches the flags used by the factory.